When the app exit logger parses a process state summary and finds it invalid, the code depends on a result type with an opaque, meaningless name. The result type should say plainly that the summary was invalid, so the branch reads clearly and stays maintainable.

In AppExitReasonLogger, the parsed process state summary is checked against a few result types. When it is the invalid-summary variant, the logger records an "invalid_process_state_summary" extra built from the scope's name and the tag. Any other non-null result goes to Assertions.throwUnreachable. The invalid variant is currently called ScopedKey5, a name that says nothing about its role. Readers have to trace it back to the parser to learn that it stands for a rejected summary.

I'm renaming the type to InvalidProcessStateSummary rather than adding a wrapper or comment, since the name is the real source of confusion. The local variable changes with it. The scope and tag fields and the logged string format stay the same, so log consumers see identical output. The type's declaration and every other place that constructs or matches it need the rename too, probably at least the parser. A test should check that an invalid summary still yields "scope:tag" under the same extra key.